The tree-table selector exposes its ordered items through a method oddly named getTransactionDefs2. Callers such as the transactions config page have to call that suffixed name even though they expose a plain getTransactionDefs themselves. The method should simply be called getTransactionDefs everywhere, with unchanged behaviour, so the API reads consistently.

AbstractTreeTableSelector defines getTransactionDefs2, which walks rootItemIds and collects each root's subtree, and getNodes delegates to it. TransactionDefSelector2 overrides it to fold PolicySubDefNode entries back into their parent definitions and to drop type nodes. TransactionsConfigPage implements its own getTransactionDefs by forwarding to transactionSelector.getTransactionDefs2. The "2" suffix is unclear and clashes with that naming, so I rename the method to getTransactionDefs in the base class, the override, the override's super call, getNodes, and the config page caller.

The rename has to be done everywhere at once. If the override keeps the old name while the base changes, it stops overriding and getNodes silently loses the sub-def folding. Keeping @Override on the subclass method makes the compiler catch that mismatch. Other subclasses or callers of getTransactionDefs2 still need a check. A test should confirm that getNodes on a TransactionDefSelector2 still returns the folded list, without sub-def or type nodes, in tree order.